The withdrawal dialog VideoYuanBaoWithdrawDialog still embeds the YuanBao-named withdraw fragment. That fragment is being replaced across the SDK by a coin-named one. The dialog should host the renamed withdraw fragment so it keeps building and shows the same withdraw screen.

Right now VideoYuanBaoWithdrawDialog imports YuanBaoWithdrawFragment from cn.zalrefen.sdk.yuanbao.ui.withdraw.fragment. In onCreate-style setup it calls newInstance() on that fragment and adds it to R.id.container through FragmentUtils.add. The fragment class is being renamed to CoinWithdrawFragment in the same package, alongside similar renames elsewhere such as ScanAuditFragment becoming ZalvoMexFragment. So this dialog has to follow, or it will reference a type that no longer exists. The smallest correct fix is to swap the import and the construction call. The close click handler, the container id and the add call stay exactly as they are.

I'm leaving the dialog's own class name alone. Renaming it would ripple into manifests and launch sites that probably still refer to it, and that's outside this need. I assume CoinWithdrawFragment keeps a no-arg static newInstance(), but that needs a check. A quick test should confirm that opening the dialog attaches a CoinWithdrawFragment to the container. Any other callers of the old fragment name also still need a look.